When a value of one Java number class is handed to a place that expects another, for example an Integer where a Double or BigDecimal is wanted, the cast fails at runtime. Such numbers should be converted by value so that mixed numeric values work.

Right now a number reaching a typed place is presumably just cast, so an Integer passed where a Long, Double or BigDecimal is expected throws a ClassCastException. I want a small static helper in Utils, next to the existing private number(Object). It leaves non-numbers and values already of the target class alone and passes them straight to type.cast. Any other Number is converted by value. BigDecimal goes through n.toString(), so a Double keeps its printed decimal digits and does not pick up binary noise. Double uses doubleValue, Long uses longValue, Short uses shortValue, and everything else falls back to intValue. Boxing to Object before the cast keeps the conditional from unboxing.

One edge case is that an unlisted target such as Float or BigInteger would get an Integer and still fail the cast. Narrowing conversions truncate silently. The call sites that should use this helper still need a look. Tests should cover Integer to Double, Double to BigDecimal using its string form, Long to Short, identity passthrough, and a non-number passing through unchanged.